The fragments cast almost every `findViewById` result to the target view type, and a few other calls are cast the same way. That is `getSharedPreferences` and the menu lists pulled from the user's menu map. These casts are redundant, clutter `initViews` and the grid adapters, and draw "redundant cast" warnings. The code should read cleanly without them while keeping exactly the same views, behaviour and layouts.

In `initViews`, this fragment wraps every lookup in an explicit cast. That covers `(LinearLayout)` for `llTemp`, `llRadar`, `llZhao` and `llLight`, and `(TextView)` for `tvTemp`, `tvRadar`, `tvZhao`, `tvLight` and `tvStartOver`. The casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where it is generic (`<T extends View> T`), Java infers the target type from the field being assigned, so the casts add nothing. I drop them here and make the same cleanup in the other work-task fragments and their grid adapters. The `getSharedPreferences` and `menuList` casts go too, since those calls already return their target types.

Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException`, only now at the implicit checkcast the compiler inserts. I keep the casts where the call result does not already have the target type, such as `(BluetoothManager)` on `getSystemService`. Before removing the menu-map casts, I still need to check the declared type of `getMenuMap()`. If it is a raw map, those lines would fail to compile. Nothing new needs testing beyond the project compiling and each screen inflating as before.